In the overseas insurance calculators, resetting the form sets the premium fields on screen to "0". Sharing afterwards still sends the previous calculation's premium, service tax and payable amounts. After a reset, the shared text should match the screen and show "0".

The share intent here builds its text from the fields premiumBeforeTaxStr, serviceTaxStr and premiumAfterTaxStr, not from the TextViews. A successful calculation copies its locals into those fields through "this", because the locals shadow them. resetAllRows sets totalPremium, serviceTax and premiumPayable to "0" but leaves the fields untouched. So after a reset they still hold the last successful result, and sharing sends numbers the user no longer sees. The existing comment even says they "keep the last successful result".

Reading the TextViews at share time would mean changing shareIntent in each activity. Resetting the three fields to "0" inside resetAllRows is the smaller fix and matches their initial "0" state. I also update the comment to say resetAllRows clears them. The National and New India activities have the same gap, so they get the same reset and comment. The other calculator activities probably need a look too. A test should calculate, reset, then share, and check that all three amounts read "0".